MainActivity still imports its view-binding helpers, the IO dispatcher, the lifecycle collector and the string resources from the old scattered packages. The rest of the app is moving to a single shared set of utility packages. It also now uses the IO dispatcher as a plain value rather than calling a factory. MainActivity needs to follow the same conventions, so it builds against the consolidated utilities and stays consistent with the other screens. Its behaviour should not change.

MainActivity currently pulls BindingMode and inflateBinding from a binding package, IoDispatcher and collectWithLifecycle from a coroutine package, and StringRes from res. The other screens are being moved onto a common set of packages: binding helpers under hx, the dispatcher under fx, lifecycle collection under ext, and string resources under wm. In those packages the inflate helper is named createViewBinding. IoDispatcher is an object there, so it is combined directly with Dispatchers.Main rather than invoked. If this file keeps the old imports, it probably stops compiling once the old packages go away.

The change is mechanical. I repoint the imports. I replace the IoDispatcher() call in the errorEventsFlow collector with the bare IoDispatcher. In the binding factory class at the bottom, I call createViewBinding with the same arguments (activity, the binding class, mode). I could add a local alias or wrapper to keep the old names, but that would only preserve the split the other files are removing. Matching the sibling fragments keeps things uniform. ViewBindingProperty stays imported from delegate, and the app.common imports are left as they are.

What to check: createViewBinding in hx needs to accept an (activity, class, mode) overload and return the same binding type. The other call sites I know of use a fragment-oriented signature with extra arguments, so I still need to confirm this overload exists. wm.StringRes must still expose load_failed. A test or a simple launch should pin down that MainActivity inflates ActivityMainThemeCBinding in the given mode, and that a home-data error still shows the load-failed toast on the main thread.